Several routines in the ABKey class report the wrong result or misbehave. When the output file cannot be opened, encrypting or decrypting a file leaves the input stream open. A read error in the middle of the file still returns success. When the last chunk is short, bytes left over from the previous chunk are encrypted with it. A key name longer than one block crashes instead of fitting. Binding returns true even when the write to the MCU fails. One format check never returns true, even for valid input. All of these should report honest results and not leak or crash.

In the file encrypt routine, `in` is opened and then `out`. If creating the FileOutputStream throws FileNotFoundException, the method returns false and never closes `in`. The decrypt routine has the same shape. Both loops catch IOException, print it and fall through to the finally block. They then reach the final `return true`, so a caller cannot tell a half-written target file from a finished one. I want the catch blocks to return false. The finally block still disconnects the device and closes the streams, so returning from the catch loses no cleanup.

The encrypt loop ignores the count that `in.read(srcBuf)` returns and always passes the whole 512-byte `srcBuf` to `EncryptData`. On a short last read, the tail of the buffer still holds bytes from the previous block, and those bytes get encrypted into the output. I will keep the count and zero the buffer from that count to the end before encrypting. The block size stays the same, so the padding is deterministic and the output length is unchanged. I need to check that `java.util.Arrays` is already imported and add the import if it is not. For the stream leak, a small private helper that closes a FileInputStream quietly keeps the two early-return paths short. It also matches the way the finally blocks already swallow close errors.

The name-binding entry copies `name.getBytes()` into a `ONE_BLOCK_SIZE` array using the source length. A longer name throws ArrayIndexOutOfBoundsException. Capping the length at `ONE_BLOCK_SIZE` truncates the name instead of crashing. I prefer this to rejecting the name, because the buffer is fixed-size anyway and the caller only gets a boolean back. Note that truncation works on bytes, so a multi-byte character could be cut in the middle. That is probably acceptable for a fixed-width field, but worth keeping in mind.

In the bind path, the value from `writeBindInfoToMcu` is thrown away and the method returns true regardless. Returning that value directly makes a failed MCU write visible to the caller. I should confirm that `writeBindInfoToMcu` returns a boolean with the meaning I expect. The string check near the end has an `if` whose body is empty, so the method always falls through to `return false`. Putting `return true` inside that block makes it report success when the condition holds. Callers that were written around the old always-false result probably need a look.

Tests should cover several cases. Encrypting a file whose length is not a multiple of 512 should give the same output as encrypting the same data with explicit zero padding. A stream that throws during a read should make the method return false. An output path that cannot be opened should return false, and the input stream should be closed afterwards. A name longer than `ONE_BLOCK_SIZE` should not throw. A mocked failing MCU write should make binding return false. Input that satisfies every clause of the format condition should make the check return true.